Editing an install folder or its path on the Windows platform tab (and on the Mac, Mac OS X and Solaris tabs, and in the new-project wizard's folder name field) does not mark the project as having unsaved changes. The user can close or switch projects without being prompted and lose the edit. These edits should count as changes to save.

Today the TWin32 handlers for the install folder field and combo write `win32MagicFolderPath` or `win32MagicFolder` onto the object from `getInstallDirFolder()` through `DesignerUtil.setProperty`. That object is the install directory folder, not the installer being edited. Whatever marks the installer save-dirty probably keys off property sets on `editedObject` itself, so these folder writes never set the flag. I don't want to reach into the installer and set the flag by hand from each customizer. Instead, after either branch, I'll call `DesignerUtil.setProperty(super.editedObject, null, null, null)`. With a null property name it should not change any value, only notify and mark the edited object dirty. The same gap exists in TMacOS, TMacOSX and TSolaris (where the object is `targetObject`), and in the folder name branch of `ProjectInfoStep`, which needs braces to hold the second call, so all of them change together.

Tests should check that `getSaveDirty()` is false right after load. They should then check it turns true after typing into `installFolderField` and into the wizard's `folderNameField`. The platforms tab test can then stop forcing `setSaveDirty(true)` before saving. I should make sure the null-name call doesn't throw or log.